The checkout summary composables still declare their modifier and composer parameters, and several local modifier variables, with the Compose `Modifier` and `Composer` types. The rest of the file, and the other composable files being updated alongside it, work with the runtime's short-named types instead (`r` for modifiers, `l` for the composer). That mismatch leaves the file inconsistent with the helpers it calls and with its callers, and it probably does not build against them. The summary composables should use the same modifier and composer types as everything around them, and their rendering and recomposition behaviour should stay exactly as it is.

Today every public composable here (`PricesRow`, `StoreSummary`, `FulfillmentPriceText`, `IneligibilityWarning`, `ActionButton`, `ItemsCountText`, `SubtotalText`, `PriceWarningMessage`, `StoreNameText`) takes a `Modifier` and a `Composer`. The first thing each body does is cast the composer to `o_2` and call `g0`, `U`, `g`, `k` and so on. Modifiers are built and passed through `k0.o_2.A`, `k0.o_2.C`, `k0.o_2.E`, `m2_2.d`, `g2.e_2.b` and `androidx.compose.ui.b_2.c`, and the default modifier is `c2.o_2.b`. So the bodies already speak the short-named API. Only the declared types at the edges, and a few local variables such as `rowModifier`, `columnModifier`, `materializedModifier`, `pricesModifier`, `fillModifier` and `usedModifier`, still name `Modifier`.

That is the root of the problem. Values like the result of `androidx.compose.ui.b_2.c(...)` or `k0.o_2.E(c2.o_2.b, ...)` are modifier values of the runtime's own type. Storing them in `Modifier`-typed locals, or passing a `Modifier` parameter into helpers that expect that type, is at best a loose fit and probably a type error. The same applies to handing a `Composer` to sibling composables that now declare `l`. The files changing with this one, such as `OrderAddItemsScreenKt.DropdownButtonText` and the payment and order-breakdown composables, move their signatures to `r` and `l`. If this file kept the old types, the call boundaries between them would disagree.

My plan is to swap the imports and nothing else: `c2.r` in place of `androidx.compose.ui.Modifier`, and `n1.l` in place of `androidx.compose.runtime.Composer`. Then I rename the types in every signature and modifier local. I could keep the old imports and add casts at each boundary, but that would spread noise through every body and still leave the public signatures out of step with the callers. I could also fully qualify the new types in place, but the file already imports from `c2` and `n1` (`c2.j_2`, `n1.k_2`, `n1.o_2` and others), so plain imports fit the existing style. Both short names are fine as imports. No other type or field in the file is called `r` or `l`. The parameters are named `modifier` and `composer`, so nothing shadows the types.

Behaviour must not change. The group keys passed to `g0`, the dirty-bit arithmetic (the `0x30` fill for the modifier slot, the `(dirty & 0x13) != 18` skip test, and the `3072` passed when `StoreSummary` calls `PricesRow`) and the `g(modifier)` comparisons in `IneligibilityWarning` all stay as they are. Only the static types change. The comments about those bits remain accurate. In `ItemsCountText`, `SubtotalText` and `StoreNameText`, `usedModifier` is assigned `c2.o_2.b`, which is already of the new type, so those assignments read more naturally afterwards.

Elsewhere I still need to check every caller of these functions, from other screens and from generated lambda classes. Each should already pass `r` and `l`, or be part of the same migration. Any remaining reference to `Modifier` or `Composer` in this package would break at compile time, so I'll search for stragglers, including in the restart lambdas that re-invoke these composables.

For verification, the essential check is that the module compiles with the new signatures on both sides of each call. Beyond that, a composition test that renders `StoreSummary` with and without an original fulfillment price, an ineligibility warning and a price warning should pin down that the layout and text are unchanged. A recomposition test should confirm that changing only `storeName` or `itemsCount` still reruns just the affected text composables.